The messaging repository refers to RxJava types by unclear names (io.reactivex.a_2, io.reactivex.b0_2, j6.n_2) that are not RxJava's public Completable, Single or Function. Its public methods return these types, so callers and the API client are forced to use them too. The filter that finds in-progress pending messages also reads a nullable events list without the null handling the compiler wants. I want the repository to build against standard RxJava 2, with readable signatures and no change in behaviour. Several sibling repositories and presenters in the app need the same cleanup.

Right now MessagingRepository imports b0_2 and a_2 from io.reactivex and n_2 from j6, and uses them everywhere. The return types of getAllPendingMessages, markThreadAsRead, postMessage, postVideo and refresh use them, and so do the anonymous mapper objects in refresh. From how they are used (just, map, onErrorReturn, apply), they match Single, Completable and io.reactivex.functions.Function. That is the reading I'll go with, swapping each name one for one. There is nothing to gain from keeping aliases or adding wrapper types. Callers should see the real RxJava types, and any client method these delegate to, such as markThreadAsRead, postMessage, postVideo and getMessageThread, needs a look to confirm it returns Completable or Single. Otherwise the delegating expressions won't type-check.

The pendingMessagesInProgress getter also needs fixing. It checks pm.events?.isNotEmpty() ?: false and then calls pm.events.first() directly. Kotlin won't smart-cast that property, probably because events is a mutable or Java-declared member of PendingMessageV2. I'll add non-null assertions on both first() calls rather than restructure the filter. Elvis binds tighter than &&, so the whole left side works out to false when events is null or empty, and the && short-circuits before either assertion runs. The assertions therefore can't throw, and the filter keeps its meaning. That is the edge case a test should cover: a pending message with null events and one with an empty list must both be left out without an exception. A message whose first event is a MessageLocalEvent in IN_PROGRESS must be kept. A message whose first event is a local event in FAILED, or is not a local event at all, must be dropped.

For refresh I keep the object-expression form and just retype it as Function. Converting it to lambdas would be a larger edit to code that contains real logic. That logic is storing the contact, building MessageThreadPagedData, and in onErrorReturn deriving the contact key by stripping "messages/" from the thread url. A test should confirm that a successful fetch and an error both still produce MessageThreadPagedData, and that the fallback looks up the contact with the stripped key.

The same clean-up is needed across the app, not just here. ReportConversationRepository, ReportConversationPresenter, ReportConfirmationRepository and StayActionHandlerRepository carry the same b0_2 and l_2 names, plus single-letter operator calls like H, M and v in places. They move to Single, Maybe, subscribeOn, unsubscribeOn and map. Guava calls in RelationshipFragment get the same treatment, and a couple of Kotlin call sites need idiomatic fixes so everything compiles together.